The ranking list on this screen reads its items from a response accessor with an unclear name, getReferenceSelection. The same list should come from the response's video list, getVodList, so the displayed items and the cached first page come from clearly named data. This keeps the screen consistent with the renamed response fields used elsewhere.

Today the paging callback increments pageNum, then takes the result's getReferenceSelection list. If that list is non-null and non-empty, it clears the loading, empty and no-more-data flags, passes the list to addItems with isRefresh, and, when pageNum is 2, clears CacheUtils2 and caches the list under "CACHE_RANK_MODEL_LIST_" plus topicId. The accessor name does not say what the list holds. In other view models, accessors with similarly unclear names are moving to readable ones such as getTypePid, getInviteCode and getToken. Here the readable name for the video list is getVodList.

I am replacing all three uses of the accessor: the null and size check, the addItems call, and the putList call. That way no path still reads the old accessor. The page-2 caching rule and the empty-list branch stay as they are. The result class probably needs to expose getVodList with the same element type that addItems and putList expect, and I still need to check that. A test should confirm that a non-empty first page is displayed and cached under the topic key, and that an empty page takes the else branch.